Several test classes each keep their own private copy of small helpers: one builds a hex string by repeating a fragment, the other turns a list of byte arrays into hex strings. Other tests hand-roll the same loops. All tests should share one implementation, so that fixes and behaviour stay consistent.

Today GpApduCommandTest declares a static repeat(hex, times) that appends a string in a loop, and a static hex(List<byte[]>) that maps each array through x into an ArrayList. SmsAdnTest and TlvTest carry the same repeat. SmsAdnTest's hex builds an array and returns Arrays.asList instead. GpCodecTest and Ts0348Test write the repeat loop inline with a StringBuilder. The copies drift apart in small ways, and each new test file copies them again. TestCrypto already holds the shared hex helpers h and x, so it is the natural home.

I'll put public static repeat and hex into TestCrypto, which needs ArrayList and List imports there. Each test then uses static imports instead of its own copy. I use the ArrayList form of hex, since the existing assertEquals against Arrays.asList compares lists by equality, so the type difference doesn't matter. Once the private copies are gone, GpApduCommandTest may have unused List/ArrayList imports that still need a look. No new tests are needed: the existing assertions already exercise both helpers.